Creating the activities for a day closure gives back bare Activity objects. The screens that use the result, such as the player timeline, the strength set editor and the notes screen, now work with ActivityInfo. This closure should give back ActivityInfo items so callers stop wrapping or converting the results themselves.

ActivityFactoryCreateNewForDayClosure2 is a suspend function from CoroutineScope to List<Activity>. It reads the next order for the day once, before the parallel mapping, so three remote ids starting at order 5 get orders 5, 6 and 7. The UI around it now passes ActivityInfo everywhere, as intent extras and as timeline items, so a result typed as Activity pushes a conversion onto every caller. I will change the function type and the return type of invoke to List<ActivityInfo> and import ActivityInfo. I will not add a separate adapter on the caller side, because that would keep two shapes of the same result alive.

The mapping body has to build ActivityInfo values, and the factory may need a helper for that, which I still need to check. The order numbering has to stay as it is. Every call site of this closure also needs its declared types checked. A test should pin down that the returned ActivityInfo items carry consecutive orders, for example 5, 6 and 7 for three ids, and the activities that match the original remote ids.